The forgot-password request builds a SOAP 1.2 envelope in which the header line ends with the literal text "/n" instead of a newline. The request body should carry only well-formed XML, so the literal characters must not leak into the header.

In the forgot-password async task, aholaXML is built by string concatenation. Every line ends with the escape \n except the one that opens soap12:Header, which ends with "/n", a plain slash and letter n. So the text "/n" lands inside the soap12:Header element, just before AuthSoapHd. Whitespace there is harmless, but stray characters are mixed content in the header. A strict SOAP stack may reject that or read it badly, which is probably why the auth header with Global.AuthUserName and Global.AuthPassword can fail.

The fix is one character: swap the slash for a backslash so the line matches its neighbours. I won't rework the builder into a serializer here. The other lines already use \n correctly, so this one typo is the only fault in the portion I can read. A test should check that the built envelope has no "/n" sequence and parses as well-formed XML, with AuthSoapHd as the first element child of the header.